When a setting is changed on the dashcam from the device settings screens, nothing on screen shows that the command is running. There is also no success or failure notice when the dashcam answers. Users can tap again or leave the screen without knowing whether the change took. While the command runs, the screen should show its loading dialog, then close it with the screen's own success or failure text.

Right now SanDevicePresenter's setting write calls deviceManager.deviceSetting on the io scheduler and observes on the main thread. On success it updates the bean's itemKey and itemVal and calls done, and an error goes straight to failed. The view is never told to show or hide anything, so nothing on screen marks a write as in progress. The plate number presenter and the new time picker presenter go through the same deviceSetting call and have the same gap. I want one shared piece that opens the dialog when the write is subscribed, so each subclass doesn't need its own copy.

I'll add a protected Observable extension that uses doOnSubscribe to call showLoading with the dialog loading type. I place it after subscribeOn so the view call runs on the thread that subscribes, not on the io scheduler. The dialog type is 31, kept in a companion constant that points at BaseMVPFragment.showLoading. Closing stays with each caller, through hideLoading(LOADING_DIALOG, success). Only the caller knows what counts as success; in the plate presenter that is status "0". On the base path I close after done or failed has run, with true or false. Every view call is wrapped in ifViewAttached, because the view may already be detached. A test should confirm the dialog opens once per write and closes exactly once on each outcome, with the right flag.